The verification view models read the media verification error kind from the error object under different property names, such as type, code, errorType and mediaVerificationError. Analytics calls are likewise split across log, send and track. These should be unified on a single property name and a single tracking call, so callers stay consistent.

In EmailSubmissionVm, the invalid-email branch reports through Analytics.log, and the skip path checks error.type against MediaVerificationError.INPUT_SKIPPED to decide between ViewState.Skipped and ViewState.Error. The other view models do the same kind of check through different accessors: code in VideoKYCViewModel, errorType in DocUploadVm, and mediaVerificationError in SelfieUploadVm. The error model is being unified so that these checks read from mediaError. Analytics calls are also being consolidated onto track. Because of that, this file has to switch both its call sites, or it probably won't compile.

The behaviour has to stay as it is. INPUT_SKIPPED still maps to Skipped, any other non-null error still maps to Error(error), and an invalid email still logs an InvalidEmailException and sets InvalidEmail without sending a request. I'm only renaming, not adding fallback accessors, so no old name lingers. A test should pin down three things: INPUT_SKIPPED yields Skipped, any other error yields Error, and invalid input records the analytics error and never calls submitEmail.